MainActivity has several weak spots while the presses are still loading. Tapping the home icon before the drawer is built crashes it. Leaving the screen, with its state saved, before the presses arrive can leave the press list missing or fail the fragment transaction. An activity opened from a notification with a "query" extra opens the search results again every time it is recreated. HTTP errors from the server, the remote config's included, should end in the same retry/exit dialog as connection errors. These cases need fixing and need regression coverage in the launch tests.

MainActivity builds its drawer only after the presses load. Until then, drawerToggle and drawerAdapter are null. onPostCreate and selectItem already check for that, but onOptionsItemSelected calls drawerToggle.onOptionsItemSelected directly, so a home tap in that window throws. The fix is a null check there. In the test, right after setup and while the loading dialog is still showing, I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home and assert false: there is no drawer to open yet, so nothing consumes the tap. That needs the RoboMenuItem import, and assertNull for a later case.

Second, the secondary-pane transaction uses commit(). If the presses finish loading after onSaveInstanceState, that commit throws. Switching to commitAllowingStateLoss lets the fragments still be placed. To cover it, I build a second activity with an ActivityController, then pause it, save its instance state into a fresh Bundle and stop it before the presses arrive. I then wait until the LAST_EDITION content is a PressSelectionFragment. I considered deferring the work until the activity resumes instead. Allowing state loss is simpler here, because that content is rebuilt from the loaded presses anyway.

Third, the query extra. Today onCreate reads it from the intent every time, and resolveNotification starts SearchResultsActivity whenever query is non-null. A recreated activity keeps the same intent, so it would open the results again. I want the query saved in onSaveInstanceState and restored from savedInstanceState rather than the intent, and cleared once the results are started. That way it survives a recreation that happens before loading finishes, but fires only once. In the existing test I keep the ActivityController instead of calling get() straight away. After the first results intent is verified, I call recreate(), wait for the presses to load again, and assert that no further activity was started.

Fourth, error handling. The existing test covers a stopped server. I also want a server that answers with HTTP errors to end in the same dialog, the remote config request included. I switch failing on, launch a third activity, wait for the error dialog, switch failing off, press the positive button and expect the presses to load. This probably depends on the test server having a way to fail requests. Whether the config loader reports HTTP errors through the same path as the presses loader still needs a look in the loading code.

Other code moves with this. The drawer adapter should enable the EXIT row like the others instead of skipping it. StartApp should wait for the presses before checking for the fragment, since loading is asynchronous. EditionsTest and AlertsTest change for related permission and deletion flows. None of those touch the assertions here.

The tests should pin down four things. The home tap before loading returns false and does not throw. State saved before loading still leads to a PressSelectionFragment. HTTP failures go through the retry dialog and recover once the server answers. The query opens its results once and not again after recreation.